In the document list, tapping Rename after a pull-to-refresh has cleared the selection (while the bottom bar is still visible) should simply do nothing; today it can fail because there is no selected name. Going back through the folder breadcrumbs should also stay reliable: the breadcrumb bar must keep updating on screen, and levels deeper than the restored one should not leave stale entries behind.

The rename branch checks only whether more than one name is selected. Any other count, including zero, falls into the else branch and calls selectDirNames.get(0). After a refresh empties selectDirNames while the bottom bar stays visible, that is a call on an empty list. I'll make the branch require exactly one selection, so zero quietly does nothing and the existing toast for several names stays. A test should select a folder, trigger autoRefresh, wait until selectDirNames is empty, confirm the bottom bar is still visible, click rename, and assert that no new dialog appears.

While in this area, the breadcrumb restore has two problems. It clears observableDirList and then reassigns the field to a fresh tempList. Whatever was bound to the old list object, probably the breadcrumb view, keeps the cleared list and never sees the new items, so I'll add the items back into the same list instead. Also, only the entry at the tapped position is removed from map. Entries for deeper levels stay there, and the current comment relies on them being overwritten later. I'll remove the indices from position+1 up to the current observableDirList size, while that size still reflects the old depth, that is, before the list is cleared. Then no stale level can be restored from a leftover entry, and I'll update the comment to match.